Calls to RequestController.requestData pass a bare 0 or 1 as the request mode, in LbsController and in many activities and controllers. Readers cannot tell what 0 or 1 means. Every call site should name the mode it asks for, so the intent is clear and the callers stay consistent.

In LbsController, both geo lookups pass a literal 0 as the second argument to RequestController.requestData. One lookup is the HomeCityRequestModel built from latitude and longitude. The other is the CityLocationRequestModel built from the substituted URL. Elsewhere, callers use a ternary that picks 0 for a first request and 1 for any later one. The number itself tells nothing, and the comments people have added ("passed on as 1") only describe the digit. I plan to refer to named constants on RequestController: REQUESTTYPE_HTTP for mode 0 and REQUESTTYPE_HTTP_GETMORE for mode 1. I need to check that these constants exist there with exactly those values.

I am choosing constants on RequestController over a new enum or a change to the method signature. That way the method contract and the runtime behaviour stay the same, because each call passes the same integer it did before. Both LbsController lookups are plain first-time requests, so they become REQUESTTYPE_HTTP. The ternary callers, such as ListEditActivity, ThemeActivity, HomeFragment, ChatListActivity and the rest, keep their ternary logic and swap each literal for the matching constant. A test should confirm that each call site still passes the same integer as before.